The app picker's model class for a selectable entry is called AppInfo2. The name says nothing about what the class is for, and it is easy to confuse with the launcher's own app info types. Anyone reading the select-apps screen, its click listeners or the adapter has to look it up to see that it is a picker entry with a selection flag. Please give it a name that says it is the picker's per-app entry, and use that name everywhere in the picker. The screen must look and behave exactly as it does now.

Right now SelectAppsActivity works entirely in terms of model.AppInfo2. The static cachedApps list, the loadedApps field, the paged-layout page builders, the loader that builds entries from LauncherActivityInfo or from resolved activities, the global AppInfo2.allApps list and AppComparator all use that type. ItemClickListener and PagedItemClickListener hold an AppInfo2 and flip its selected flag. The class itself is fine. The problem is only the name. The "2" suffix hints at a second version of some other AppInfo, and the file also imports launcher classes from com.model.creative.launcher, so a reader can easily assume these entries are tied to the launcher's model. They are not. They are picker-local records with a label, an icon, a user, an intent, a componentName and a mutable selected flag.

I'm renaming the class to PickerAppInfo in the model package. I considered merging it into the launcher's app info type, but that would tie the picker's selection state to a class the launcher owns and uses elsewhere, which is a behaviour change disguised as cleanup. I also considered a thin subclass or alias under the old name. That would leave two names for one thing, and every reference lives in this module, so a straight rename is simpler and leaves nothing half-done.

The part I have to be careful about is shared state. allApps is a static list on the model class, and cachedApps is a static clone of it that outlives a single onCreate. After the rename there must still be exactly one global list. It is now reached as PickerAppInfo.allApps, and both the clone in onCreate and the fill-if-empty step in the loader synchronize on that same object. The unchecked cast on clone() changes its type argument but nothing else. The loader still adds to the global list only when its size is 0, and still appends into an empty cachedApps while skipping packages listed in extra_filter_pkgs. None of those conditions should change.

Besides this activity, the two click listeners need their field, constructor parameter and local variable types updated. The model class file itself gets renamed. AppsAdapter is imported here and probably takes the same entry type, so it needs a look. I'll also search the project for any remaining AppInfo2 text, including keep rules or reflective lookups by class name, since a missed string there would compile cleanly and fail at runtime.

Behaviour should stay identical. AppComparator still puts selected entries first, then entries with a null component, then sorts by pinyin-aware label, then by component name. The selection reset in onCreate still marks entries whose componentName is in selectedComponents. The first-page listener still enforces maxCount only when adding a selection.

For verification, a build with no remaining references to the old name is the main check. Beyond that, a test should pin down three things: AppComparator orders a mixed list the same as before, a second launch of the picker reuses the cached entries with selection flags reset from the caller's list, and excluded packages still stay out of the cache on both the refresh path and the first-load path.